The crash reporter and several small helper classes give parameters and locals names like str, str2, bArr and i, which say nothing about what they hold. Reading the crash-report path means working out by hand that one string is a server list, another is a form-encoded payload, and another is the server's reply. I want these to carry descriptive names so the code explains itself and is safer to maintain. The behaviour must stay exactly the same: same request body, same timeouts, same handling of stored crash info, and no change to any public signature apart from parameter names.

Right now the CrashReporter constructor takes a comma-separated server list and parses the first entry as name:host:port. sendReport opens the connection and writes the fixed tc_service=998&tc_mfuncno=998&tc_sfuncno=1& prefix followed by a form-encoded string. It then reads the reply line by line into a local that starts as null. run() appends &sendtime= to the stored crash string, sends it when url is set, and then clears PrefKeys.crashInfo. All of these values are called str or str2, so the only thing telling them apart is their position. I'll rename them to servers, payload, response and report, which matches how each one is used.

I'm keeping this a pure rename and not restructuring anything. The task is readability with behaviour left alone, and mixing in logic changes would make review harder. That includes the response accumulation. It starts from null and its result is never used, but I'm not touching it in this pass, and it probably deserves a separate look. I'm avoiding url as the constructor parameter name because the class has a public url field that the constructor assigns. Reusing the name would shadow that field and invite mistakes, which is why I'm using servers. The same cleanup goes into HttpDownloader (url, buffer, total, data, offset), AppInfo, MarketLabels and DateUtil. In HttpDownloader the second read counter becomes read as well, because the two loops sit in separate branches. In HttpDownloader, naming the parameter url next to the java.net.URL type needs a quick check that no field of that name is being shadowed. Javadoc that mentions old names, such as DateUtil's note about str and str2, has to be reworded or it will go stale.

Nothing observable should change, so the main check is that everything compiles and existing tests pass. A useful test would fix what CrashReporter does today. It should check that the posted body is the fixed prefix followed by the stored payload and &sendtime=. It should check that only the first server entry with exactly three colon-separated parts sets url. It should also check that the stored crash info is cleared only after a send when url is set.